The delete command is supposed to take a job XML file and remove that file's triggers from the running scheduler. Right now it does not reliably do that, and processing the file may even schedule its jobs. Deleting should unschedule the file's triggers and never add or replace anything.

DeleteCommand builds an anonymous XMLSchedulingDataProcessor and overrides addJobToSchedule(JobDetail). That override loops over getLoadedTriggers() and unschedules them. The idea is that processFileAndScheduleJobs on q would call this hook instead of scheduling. With the Quartz version in use, that hook is probably never called by the processor, so the override is dead code. The base behaviour then runs, which would schedule the file's jobs and triggers instead of removing them.

I want a hook that runs once, after the whole file is parsed. At that point every trigger in the file is in getLoadedTriggers(). The protected scheduleJobs(Scheduler) fits this. Overriding it also suppresses the default scheduling, which a per-job hook would not do. The loop body stays as it is, and the JobDetail import is no longer needed. I am also updating the comments so they describe the real flow. For this to reach the live scheduler, the scheduler side needs to be exported over RMI. A test should process a file whose trigger exists in the scheduler, then check that the trigger is gone and that no job from the file was added or replaced.